Tapping or touching a page whose layout has no parent controller makes the app crash. A map page opened from the pages demo is one example. Every touch (begin, move, end, tap) should pass through quietly when there is no controller to run the action. The action data should still carry the event and the target. Separately, when a child view is moved so that it sits left-aligned in a narrower width, its height changes instead of staying what it was. Both bugs break ordinary interaction with pages and their layouts.

In the layout's touch handling, each of the tap, touchBegin, touchMove and touchEnd branches writes three entries into an action table taken from config: "MotionEvent", "TargetObject" and "ParentController". The code then calls into the controller only when parentController is non-null. These tables are Hashtables, and Hashtable rejects null values with a NullPointerException. So a layout without a controller throws on the put and never reaches the guard below it. The old comment even says the puts "need a non-null parentController", which states the assumption that fails here. My fix guards each "ParentController" put with the same null check used for the dispatch, and rewrites the comment to say the entry is put only when there is a controller. I keep the other two puts as they are, since e and this are never null. The tables are changed in place and reused across events, so a stale "ParentController" from an earlier event could stay in a table. Without a controller nothing reads it, though, so I leave that alone. Switching to a map type that allows nulls would touch every consumer of these tables, so I don't do that.

The second bug is in the branch that rebuilds a child's params as left-aligned and vertically centred. There, rect[3] is computed as unscaleY(lparam.height), which shows lparam.height is already in screen pixels. Passing it through sy() again scales it a second time, so the height drifts whenever scaling isn't 1:1. The width argument sx(width) is different, because width is an unscaled input, so that one stays. The margins are already unscaled and then rescaled, which is correct. The height should just be lparam.height.

For tests, one should send a down/up pair to a layout whose parentController is null and assert that onTouchEvent returns true without throwing. Another should record a child's layout height, call moveView with a narrower width, and assert that the height is unchanged.